The game-state accessors have names that don't match what they control. "Face card allowed" actually gates blackjack hands, "ace card" gates hard hands, and "handCounted" tracks whether the count was viewed. ChallengeActivity should call accessors whose names say what each setting means, so the challenge setup reads correctly and is hard to misuse.

In ChallengeActivity, level setup calls setFaceCardAllowed(false), setAceCardAllowed(isDealHard()), setAceElevenAllowed(isDealSoft()) and setSameValueAllowed(isDealSplit()). The pairings show the real meaning: blackjack, hard, soft and split hands. At the end of a hand, setHandCounted(false) is called next to setHandsSinceView(0) and the cardCountViewed reset, so that flag is about viewing the count. The static fields in BlackjackPlayEngine, and the matching PlayActivity code, carry the same misleading names. I'm renaming across the board instead of only adding comments, because comments drift and the PlayActivity validity check reads much more clearly once it says it needs hard, soft or split allowed.

The rename must change no behaviour. The engine defaults of true stay, and every argument and ordering in ChallengeActivity stays as it is. Every caller of the old accessors has to move together or the build breaks, so I still need to search for remaining uses. A test should check that a challenge level sets blackjack hands off and hard/soft/split from the level flags, and that the count-viewed state is cleared after each hand.